Our fragments import the same helpers (fragmentViewModel, logVerbose, BluetoothEvent) from many different package paths, and these differ from module to module. This makes the code hard to keep consistent and fragile to move around. Every screen should pull these shared helpers from a single agreed location.

This fragment imports fragmentViewModel from app.core.base.component.viewmodel, logVerbose from app.core.base.util.log.printer, and BluetoothEvent from app.core.bluetooth.protocol. Other fragments pull the same names from paths like app.core.base.arch.viewmodel, lib.shared.base.viewmodel.delegate, app.core.sharecar.bluetooth and app.core.device.bluetooth. The shared pieces now live in app.seldenor.viewmodel, app.log and app.bluetooth.event, so I point this file at those. I only touch imports that have a consolidated home. BluetoothUtils stays under app.core.bluetooth.protocol, and showStatusMessage and showStatusRes stay where they are. Moving those belongs to a separate step.

The names at the call sites stay the same, so the body of the fragment should not need any edits. I still need to check that the new fragmentViewModel delegate and BluetoothEvent have the same signatures and members this fragment uses. This matters most for BluetoothEvent if code here switches on its subtypes. There is no behaviour test to add. The check is that the module compiles and that the Bluetooth event handling still resolves.